Several settings and always-on screens have nothing behind them yet: the loading dialog for rewarded ads, the about screen's version row, the notification settings screen, the always-on screen with its clock and notification icons, and the clock style previews. The shared helper class those screens and their callers depend on for constraints, immutable lists, snapshot state, coroutine scopes, preference rows and dividers is also empty. Without these, the screens don't work and the code that calls them has nothing to reach. Users should see working screens that behave as the settings describe.

The ConstraintMath class in app.biometric is an empty final class right now, yet the screens being wired up call into it. The nav host and its hiltViewModel in AppScreens, the main settings content in Features and the misc screen in ServiceConfig all assume a common set of small helpers and a handful of app composables. I'll put both here: thin wrappers over the libraries and the composables that the navigation graph composes.

Most of the library helpers should delegate rather than reimplement. The state helpers all forward to SnapshotStateKt, and mutableStateOf builds a ParcelableState with the structural policy. The coroutine ones forward to startUndispatchedOrReturn and CoroutineScopeKt.cancel, and lazy wraps kotlin.LazyKt.lazy behind core.Lazy. Different call sites use different names for the same operation: mutableStateOf and createState, three spellings of derivedStateOf, startUndispatched and runScope, spacer and divider. So I keep each as a one-line alias over the same call instead of renaming callers. The name size for a toImmutableList conversion is unclear, but callers use it, so it forwards to toStableList. The five-argument collectAsState drops its context argument and forwards only flow, initial and composer. That is a known limitation I'm accepting. createCoroutine just returns the block, because the sequence builder's step is the windowed iterator itself.

For constraints, build follows the Constraints default-argument mask. Bit 2 makes maxWidth infinite and bit 8 makes maxHeight infinite. Both minimums are always 0, so bits 1 and 4 need no handling. constrainWidth and constrainHeight clamp to min and max from the packed value, and min wins ties the way Math.max(min, Math.min(max, v)) orders them. normalizeHex turns a colour into ARGB and formats eight hex digits with alpha, or masks to 0xFFFFFF and formats six without. checkDescriptor is true only when case-insensitive enum decoding is on and the descriptor is an enum.

For the composables, the version row reads versionName from the package manager. If NameNotFoundException is thrown or the name is null, it shows "Version " with nothing after it rather than crashing. The always-on Screen collects uiState as the clock and settingsState as the notification list. If that value isn't a List, it falls back to an empty list. Icons appear only when isNotificationEnabled is set. The count text appears only when counts are enabled and the count is above 1, so a single notification shows a bare icon. The notification settings screen provides the datastore, remembers the "notification_enabled" boolean with a default of true, and only sets and writes the value when the view model's onEnabledChanged accepts it. The other three rows come from the loaded state, and the whitelist row opens through NavigationAction 12.

Other places need checking. The NavigationAction indices used here (1 and 12) have to match the routes the navigator defines. LOCAL_DATASTORE and PreferenceScreenView.remember have to exist with these signatures. The string resources loading_ad_message and preference_title_notification are probably already present, but I'll verify. The listPreference and divider forwards depend on the exact parameter order of the preference widget and the material3 divider, which still needs a look.

Tests should pin down the following. build with mask 2, 8 and 10 yields the infinite maxima. constrainWidth and constrainHeight clamp below min and above max. normalizeHex gives eight digits with alpha and six without. The version row falls back to empty on a missing package. The notification switch leaves the stored value untouched when the view model refuses. The always-on screen omits the count for a single notification and shows no icons when notifications are off.